After an update the app clears its cache folders on launch before showing the What's New screen. From then on, articles downloaded for offline reading do not open once the server cannot be reached. Offline reading should keep working after this cleanup, including on mobile data.

In the launch path that leads to WhatsNewActivity, LauncherActivity deletes getCacheDir() and the external cache dir with FileUtils.deleteDirectoryQuickly and ignores any IOException. The request cache behind QDNetUtil's request queue is opened at application start, which comes before this point, and probably keeps its files under one of those folders. Once the folder is gone, the cache's in-memory state no longer matches the disk, and new responses likely have no directory to be written to. So offline downloads are not stored, and a later read with the server down finds nothing.

I could stop clearing the request cache folder, or clear the caches before the queue starts, but both mean changing startup order or the cleanup policy. Calling getCache().initialize() right after the deletion is smaller. That call probably recreates the directory and rescans it, which is cheap on an empty folder. It has to run even when the delete throws partway, so it goes after the catch. A test should run the launcher flow, download from the sidebar on mobile data after accepting the prompt, stop the server, and check that the article text still shows.